The card and section-list lambdas in ComposableContentRenderer are written against a local composer wrapper, UiComposer, not the real Compose runtime Composer. Its API differs from the runtime's: shouldExecute takes its arguments in the opposite order, it has a type-specific changedInt, a compoundKeyHash field, currentLocals(), an inserting field, and endGroup(boolean). These lambdas, and the sibling content files, should compile and run against androidx.compose.runtime.Composer directly. The skip, slot-read and node-grouping behaviour must stay the same, so placeholders and lists recompose exactly as they do today.

Each case in invoke casts its third argument to UiComposer and goes through that wrapper for everything: the skip check, change tracking, remembered slots, reading the key hash and locals, and opening and closing nodes and groups. The sibling content files are moving to androidx.compose.runtime.Composer in the same pass. If this renderer keeps casting to UiComposer, the cast no longer matches what callers pass in, and its calls no longer line up with the runtime API. So every case switches its cast to Composer and every call moves to the runtime's name and signature.

The skip check needs the most care. UiComposer.shouldExecute takes the low flag bit first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the int second. I keep each mask exactly as it is and only swap the order. That covers 0x81 against 0x80 in the plain card and column bodies, 0x91 against 0x90 in the indexed case where the index bits take part, and 0x93 against 0x92 in the two list loops that cover both the list and the callback. A mistake here would change when bodies skip, so the expressions stay untouched apart from their position. I also merge the two loop checks onto one line, the way the other cases are written.

Change tracking moves from changedInt(i) and changedInt(idx) to the overloaded changed(int). The sibling files make the same move for changedLong and changedBoolean. The order of changed and rememberedValue calls has to stay the same, because each call reads the composer's next slot. I keep the sequence as it is: read the index bits, then run the skip test, then in each loop iteration call changed(idx) before rememberedValue. I only rename the calls.

In the row and column layouts of cases 5 and 7, Long.hashCode(comp.compoundKeyHash) becomes comp.getCompoundKeyHash(), which already returns an int. currentLocals() and LocalsMap become getCurrentCompositionLocalMap() and CompositionLocalMap, and the inserting field becomes getInserting(). That needs imports for Composer and CompositionLocalMap. The createNode-or-useNode branch keeps its shape. The row node in case 5 closed with endGroup(true) and now closes with endNode(). In case 7 the nested column and row are still open when boxAndEndGroups runs, and they must still close column first, then row. That helper takes the composer, so it probably needs the same migration, and I need to check it.

The loops in cases 9 and 10 open a movable group per entry with startMovableGroup and used to close it with endGroup(false). I map that close to endReplaceGroup. The per-iteration open and close pairing must stay balanced. Before I settle on that call, I still need to check that it closes a movable group the way the runtime expects. The other helpers that take comp in these lambdas, such as LayoutPolicies.rowMeasurePolicy, ComposeLayoutMeasure.columnMeasurePolicy and ModifierMaterializer.materialize, probably need updating to accept Composer too, and I need to look at each one.

For tests, the skip checks are the thing to pin down. For the 0x81 cases, flags of 0x80 should skip, while 0x81 and 0 should execute. For the indexed case, a changed index should force execution even when 0x80 is set. For the loops, a changed callback or list should force the body to run. I also want tests for a first composition versus recomposition of cases 5 and 7, to confirm nodes are created once, reused later, and left with a balanced group stack. A list test should reorder keyed entries and check that each entry's remembered callback follows its key and is rebuilt only when the index or callback changes.